Several view models, including the forgot-booking-reference screen, build their observable state on an unclearly named LiveData holder, `t_2`, imported from `androidx.lifecycle`. They push values through equally opaque `m` and `o` calls. Nobody can tell from the code which thread a value is delivered on or what the calls mean. The view models should use the standard AndroidX `MutableLiveData` API, so that every emission is explicit about how it is delivered. Observable behaviour should stay the same.

`ForgotBookingReferenceViewModel` keeps `mutableEvents` as a `t_2<UiEvent>` and exposes it as `events: LiveData<UiEvent>`. `requestReference` rejects only the empty string: it emits `EmptyEmail` and returns, so a whitespace-only email still reaches the use case. Otherwise it emits `Loading` before subscribing, and the completable's callbacks then emit `Success` or `ShowApiError(throwable)`. Every one of those emissions goes through `m`. The fix is to declare `MutableLiveData<UiEvent>` and replace each `m` with `postValue`. The same rename runs across the other view models, including appearances, schedule tabs, the video player, channel info and onboarding. In those files `m` becomes `postValue` and onboarding's single `o` becomes `setValue`. I could switch everything to `setValue`, since some of these calls probably already run on the main thread. But the Rx callbacks may fire on background threads, and `setValue` would throw there, so I keep the post/set split the existing calls imply. The `SingleLiveEvent` fields stay as they are.

One edge case: `postValue` coalesces. If `Loading` and the result are both posted before the main thread drains, an observer sees only the last one. That matters for `Loading` followed by a fast `Success`. Tests should run with a synchronous architecture-components executor. They should check that an empty email yields `EmptyEmail` without invoking the use case, and that a blank-but-nonempty email still calls it. They should also check that `Loading` is followed by `Success` on completion, or by `ShowApiError` carrying the same throwable on error.